The step count loses steps after a phone reboot. The first reading after the restart already includes steps taken since boot, and those steps are dropped from today's total. Today's steps before the reboot plus every step since should count. Also, calling the manager's init with a fresh Application should start using that application's preferences rather than keeping the old ones.

In the reading handler, when `counter < last` I treat it as a reboot and set `base = counter - (last - base)`. If today's total is `counter - base`, which is probably how it is read, that keeps the pre-reboot total of `last - base`. But it treats the current `counter` as zero. Any steps the sensor counted between boot and this first reading are lost. The counter restarts from 0, so the right base is `base - last`, which makes the total `counter + (last - base)`. That can be negative, and that is fine because only the difference matters. The first-reading-of-the-day branch and the stored DATE/BASE/LAST stay as they are.

Separately, `init` only fills `sPrefs` when it is null. A later `init` with a different Application, as each Robolectric test probably gives, keeps stale preferences from the old one. I want it to reassign every time. A test should feed readings, then a lower counter value, and check that today's steps equal the earlier total plus that value.